On the privilege (特权) goods list, the "selected" tick sometimes shows on goods the user never picked. This happens on recycled rows, and also after the user opens the color/size popup and cancels it. Picks of goods that have no colors or sizes also get saved with the previous goods' color and size. The icons should match exactly what is saved, and each pick should carry only its own options.

In the adapter's convert, I read the stored shopping JSON and parse it into newShopList. I then set tequan_xuanze for any stored entry whose id matches item.id. The unselected icon is only set when nothing is stored at all. A recycled ImageView therefore keeps the selected drawable from an earlier item. The fix is to set tequan_weixuanze every time before the loop and let a match override it. That is cheaper and clearer than tracking per-row state. The second symptom is about the popup. Tapping the icon probably flips the image to selected before the user confirms. Cancelling only calls lighton() in onDismiss, so the icon stays selected. Calling notifyDataSetChanged() there rebinds every row from the stored list, so the result is correct after both confirm and cancel. That is simpler than reverting one specific view.

colores and sizees are fields that are never cleared. The "pick the first if empty" default therefore keeps the previous goods' values when this goods has none. I'll reset both to "" before the defaults so goods without options save empty strings. Tests should check two things. First, after picking one row and cancelling a popup on another row, only the picked row shows as selected and the total reflects one item. Second, a goods without options is saved with empty color and size.